Every dial test class repeats the same setup: it builds a DialBench around a fresh Catalogue, closes it after each test, and sometimes does extra teardown. That boilerplate is easy to get wrong and easy to forget. Test classes should get a ready bench, with cleanup guaranteed, just by declaring it.

Right now DialPickerTest and its sibling classes each keep a private DialBench field. A @Before method creates it from a new Catalogue, and an @After method calls bench.close(). PhotoDialTest also calls WatchBench.leave() before closing. Classes that seed server data, such as DialMarketTest, keep their own catalogue field for that. Because every class does setup and teardown by hand, a class that forgets the close, or drops the leave, can leak state into later tests.

I'll turn DialBench into a JUnit rule that builds its own Catalogue and exposes it as bench.catalogue. Each test class then only declares a public final field marked @Rule. Teardown moves into the rule, so it runs even when a test fails. I think that beats a shared base class, because some classes, like FunDoUpdateTest, still have their own @Before. Since PhotoDialTest will no longer call WatchBench.leave(), the rule probably has to do that too. I still need to check that. In DialPickerTest, the Catalogue, After and Before imports go away. The existing tests should pass unchanged, which shows the rule sets up and cleans up correctly.